The trouble-signing-in dialog ties itself to Mavericks state through opaque helpers: interface E_2, static calls on E_2.a_2, f_2.Y and types such as F_2, b0_2 and x_2. Its class declaration and methods are hard to read and to maintain, and they break whenever those symbols move. The dialog should use the public Mavericks API, the same way the SSO and account-selection screens are being moved. It should keep its current behaviour: observe the destination once per change, navigate, and keep the title in sync with state.

Right now TroubleSigningInDialog implements E_2 and overrides D(), K(), e() and u() by hand. Each override forwards to a static on E_2.a_2, and u() returns an androidx.lifecycle.x_2. The helper p(id) returns a b0_2 through E_2.a_2.g. In onCreateDialog the destination subscription calls E_2.a_2.d(this, troubleSigningInViewModel, State::destination, p(null)). invalidate reads state through f_2.Y. None of these names say what they do. They are MavericksView plumbing written out by hand.

I'll implement MavericksView directly. Its default methods cover what those four overrides did, so I can drop them along with the x_2 import. p(id) stays because callers use it, but it now returns UniqueOnly through uniqueOnly(id). The subscription becomes troubleSigningInViewModel.onEach(State::destination, p(null)) with the same lambda. invalidate uses withState. I keep the p name rather than inlining uniqueOnly so the call sites and the pattern match SsoFragment, which gets the same treatment. A wider rename can come later.

The main risk is behavioural drift. UniqueOnly delivery has to stay, or the destination could fire again after the view is recreated. invalidate must still only set the dialog title, and it should skip quietly when dialog is null. I also need to check that MavericksView's defaults bind to the right lifecycle owner for a DialogFragment, which the old u() override probably supplied. A test should confirm that a destination emitted once triggers navigation exactly once across recreation. It should also confirm that a title change in state reaches the dialog title.